The course detail save button still treats the screen's binding as the old course-add layout. It reads the name from a field that the detail screen does not have, and it pulls the course from the fragment arguments through a getter that no longer matches. The listener should read the course name from the detail screen's own layout and pass the correct course to the save path, so that editing a course works again.

Right now `CourseDetailClickListener.onClick` casts `courseDetailFragment.binding` to `CourseAddBinding` and reads `nameField.getTextString()`. It then hands `arguments.getCourse()` to `CourseDetailViewModel.saveCourse`. The detail fragment's real binding is the generated `CourseDetailFragmentBinding`, so that cast is wrong. The sibling listeners are being moved to the same generated bindings. `CourseDetailTextObserver` now writes into `state`. The cancel action and load runnable now call `arguments.getBean()`. So this listener has to match them: cast to `CourseDetailFragmentBinding`, read its `name` view, and use `getBean()` on the direct-save branch. The `CourseDetailCancelAction` path already passes `getBean()`. I am only swapping accessors and not changing the control flow, because the empty-name check and the dialog branch are unaffected.

The empty-name check still runs before the status check. A whitespace-only name still passes it, and I am leaving that as it is. The import needs to point at `app.main.component.course.databinding`. A test should check two things. With a non-empty name and no confirmation needed, `saveCourse` should receive the argument bean together with the typed name and selected value. With an empty name, nothing should be saved.